In the map code that decodes an encoded polyline of directions into points, the temporary values for each point's coordinates are called f and f2. These names say nothing about their meaning. They should be renamed so the decoder can be read without working through the arithmetic.

The decoder loop builds up integer-style deltas into lat and lng. For each point it scales them by 0.00001 into two floats, f and f2, and passes those to the DirectionsResult.Point constructor before adding the point to the array. You can only tell from the scaling lines that f is the latitude and f2 the longitude. lat and lng are already taken by the running accumulators, so I'll call the scaled values pointLat and pointLng. That keeps the accumulated sum separate from the per-point coordinate.

This is only a rename. The declarations before the loop stay where they are, and the scaling and the argument order to Point stay the same, so the output of the decoder should be unchanged. Nothing outside the method uses these locals. If there is a test, it should decode a known polyline and check that the point coordinates are the same before and after the rename.